The Qibla compass screen allocates fresh rotation and orientation arrays on every sensor event. Sensors fire many times per second, so this creates steady garbage and can cause GC pauses that make the needle stutter. Event handling should run without per-event allocations.

Right now onSensorChanged copies accelerometer or magnetometer values into the preallocated gravity and geomagnetic fields. It then builds a new nine-element rotation array on every call, whether or not both readings are present. Once SensorManager.getRotationMatrix succeeds, it also builds a new three-element orientation array. It uses them to compute azimuth and pass it to compass.setDirections. Sensor callbacks come in fast, so these short-lived arrays keep the collector busy for no reason.

I'll make rotation and orientation final instance fields, alongside gravity and geomagnetic, and reuse them. getRotationMatrix and getOrientation fully overwrite their output arrays, so leftover values from the last event don't leak into the result. If getRotationMatrix returns false, orientation is simply not read. Callbacks probably arrive on one thread, but whether anything else reads these fields still needs a look. A test should check that the azimuth for a known gravity and geomagnetic pair is unchanged, and that repeated events give consistent results.